On the brand list, a failed load of a later page (other than the "no more data" case) leaves the loader stuck. No error message is shown, and the user cannot retry. The failure message should appear, and tapping it should load the page again.

Today the `onFailure` handler in `BrandListFragment` steps `pageIndex` back for a later page. It then calls `refreshLoader.refreshComplete(false, datas.isEmpty(), true, msg)` only when `code == 888`. For every other code the loader stays as it is. It probably stays in its loading state, with no message and nothing to tap. I will drop the code check so that every failure completes the loader with `msg`. I could map other codes to a different completion, but the loader already shows the message and offers a retry, so one path is simpler. Decrementing `pageIndex` already makes the retry ask for the same page, not skip it.

The test opens the brand tab and makes `brandMarketPageLoadmore` fail with "网络不给力". It scrolls to trigger the next page, clears the failure, and taps the message. It then pins the card count at 12, which shows the page loaded on retry.